The phone-fee level list highlights the selected level with a #FCC21C border and gives the other rows the theme divider colour. That border colour is set through an unclear one-letter helper method, `helper.s`. The colour should be set through the helper's readable setter, with the look and selection behaviour unchanged.

In PhoneFeeLevelAdapter's bind code, a selected item shows ivSelectIcon, and phoneFeelLevelRoot's helper gets Color.parseColor("#FCC21C"). An unselected item hides the icon and gets AppContext.getColorOfTop(R.color.vst_divide_line). Both calls go through helper.s. It is unclear from the name what s sets, so a reader cannot tell whether it is the border, the background or the text colour. The channel adapter is being moved to setBorderColorNormal in the same way, so this adapter should match it.

I will only swap the call in both branches to setBorderColorNormal and keep the colours and the visibility toggling as they are. I assume setBorderColorNormal does the same thing s did. That equivalence still needs checking in the helper class. I also need to look for any other callers of s before it can be retired. A check should confirm that the selected and unselected borders still render #FCC21C and the divider colour, and that they update correctly when a row is reused after its selection changes.